On the leaderboard rank screen, the error footer row never appears when a load fails. It starts hidden and calling fadeInErrorRow() plays the fade-in on a view that is still gone, so users get no error row and no way to retry.

The footer view is set to View.GONE when it is set up, and the old comment says the fade-in's end listener would make it visible. But fadeInErrorRow() only calls startAnimation(fadeInAnim) on the footer. An animation started on a GONE view draws nothing, and I probably can't count on any end callback to flip visibility. Making the row visible only after the animation would also mean it pops in at full opacity instead of fading. So the row stays invisible. Setting visibility to VISIBLE right before starting the fade-in fixes both problems, and the null check on footerView still guards the call.

The fade-out path ends by running startAnimation(fadeoutAnim), and its end listener probably hides the view again. That is worth checking so that repeated error-and-retry cycles toggle cleanly. I also update the setup comment to match the new behaviour. A test should show that after fadeInErrorRow() the footer is VISIBLE and has the fade-in animation attached.